Opening the notification access settings with a null context schedules the tutorial anyway. Half a second later the delayed runnable fires and crashes the app. A missing context should simply mean no tutorial is shown, so the app no longer crashes after a delay.

In NotificationAccessSettings, the delayed-tutorial path posts a TutorialRunnable through a Handler with a 500 ms delay, whatever context it is given. The runnable builds the intent and calls context!!.startActivity. A null context is therefore accepted at the call site and only fails later inside the runnable. The existing comment at that spot says as much. The crash happens far from the caller, on the looper, where it is hard to trace.

I will return early before posting when context is null. With no runnable scheduled, the !! inside run can no longer see null from this path, so I'll update its comment to say that. I could instead guard inside run, but that would still post a useless runnable and schedule work for nothing. The Activity transition handling stays as it is. A test should call the delayed path with null, advance the looper past the delay, and check that no activity starts and nothing throws. A second test with a real context should still see the tutorial start after the delay.